The callback dispatcher that serves several screens by a numeric kind does not build against the rest of the app. Some branches call members that the target classes do not offer: the story thumbnail click, the gallery touch handler, the row parser for the lookup query, and most of the copy/move completion branch. Every kind, and not just the broken ones, should again call the real members of its target. The copy/move completion should still report success or failure and hand new files to the media scan. Until then, nothing that uses the dispatcher can ship.

Right now `CallbackDispatcher.invoke` switches on `kind` and casts `target` and the argument for each branch. Several branches reach for names that probably do not resolve. Kind 9 calls a static `StoryMediaFileViewHolder.handleClick(action, view)`. Kind 10 calls `GalleryFragment.onListTouched()`. The query branch builds a `ResultRowParser` and returns the first parsed row or null. The completion branch reads `listenerRef`, `notificationManager`, `notificationId`, `files`, `source`, `copiedPaths`, `failedPaths` and `newPaths` off the task, and closes the dialog with `close()`.

The task behind the completion branch is the copy/move task, so I alias `app.tasks.CopyMoveTask` as `FileScanTask`. That keeps every existing reference in this file working without renaming them all, and I read that task's real members instead. The weak reference is `taskRef`. Its `get()` already returns the listener type, so the `Notifier` cast goes. Cancelling uses `handler.cancel(token)`, and the dialog closes through `dismissDialog()`. On success, `onSuccess` takes destination, folder name, conflict list and skip list. I match the order ImageStoryLambda's twin branch uses rather than guess a new one. Then `pendingScanPaths` feeds the scan.

For kind 9, I could add a static helper on the holder, as was done for `StoryAddViewHolder`. But the holder's own click simply runs its `PhotoEditorRemoveAlphaAction`, so I call `invoke()` on the action directly and return Unit. The view is still cast, so a wrong argument type fails as before. Kind 10 becomes `onScreenTouched()`, the touch handler `GalleryFragment` actually has. For the query, `AdDescRowMapper` parses the same id/description rows MediaQueryFunction's lookup reads, so I use it instead of writing another parser. The encoded where-argument is left exactly as is.

Some behaviour has to hold. The finishing/destroyed guard still skips everything except the timing log. If the weak reference is null or collected, the notification and dialog stay as they are. New paths go to the scan whatever the outcome, but only when the list is non-empty. The stray `adapter.sourcePaths.size` read stays a no-op, as the old `files.size` was. Other files need matching work: `PhotoEditorRemoveAlphaAction`'s other mode and ViewActionLambda's related kinds. It is probably also worth checking that nothing still imports the old parser.

Tests should pin down several things. Kind 9 runs the action once and returns Unit. Kind 10 reaches `onScreenTouched`. The query branch returns the first row or null on no match. On completion, success passes the four values in that order, failure calls `onFailure`, the token is cancelled and the dialog dismissed, and an empty pending list triggers no scan. A finishing activity, or a collected listener, should leave the dialog untouched.